The question-item factories in the exercise package take the lesson's old question type and cast it to non-generic models. The lesson models now carry the word-item type T. The factories should accept the panel-level model and cast to the correctly typed generic model. That way the word types stay consistent and the code compiles against the reworked lesson models.

Right now WordsPictureItem.create takes a QuestionModel and casts it to a raw GridOptionsModel. The sibling factories do the same: SentenceAnswerPictureItem casts to GroupModel and ListAnswerPictureItem casts to MultiAnswerModel. The lesson package now exposes PanelModel, and these option models are probably generic in the word-item type. That means a raw cast no longer fits, and it would lose the T that the returned ComicUiState<T> needs. So I switch the parameter and import to PanelModel and cast to GridOptionsModel<T>. I make the same change in the other factories rather than adding a separate conversion step.

Generic arguments are erased at runtime. So the cast still throws ClassCastException only when the model is the wrong class, and the existing comment stays accurate. A mismatched T would only fail later. Callers that pass the question still need a look to make sure they now supply a PanelModel. A test should confirm that a GridOptionsModel passed as PanelModel yields a state whose options include the answer words, and that passing another model type throws.